Deferred singleton creation still goes through the project's own definitions.Definition and its factory. Everything else is moving to Koin's bean definitions, so the lazy holder and the task that fills it should create and log instances from a Koin BeanDefinition.

Right now DeferredTask reads holder.instance and, when it is null, logs "| (+) '" plus the definition. It then builds the instance by calling definition.factory.create with the Scope taken from context.r and the parameters. When context.t holds no parameters, it substitutes an empty ParametersHolder so the factory never gets null. The holder's field is typed as definitions.Definition. I am changing SingleInstanceHolder to store an org.koin.core.definition.BeanDefinition, so the task has to use that type as well. Creation goes through getDefinition().invoke(scope, params), which is how a Koin bean exposes its factory lambda.

I leave the empty-parameters fallback, the logging and the exception handling as they are. The log line now depends on BeanDefinition's toString, so its text will probably look different. Every place that builds a SingleInstanceHolder still needs a look, because each one must now pass a BeanDefinition. A test should check that the lambda runs with the scope and a non-null params object when context.t is null.